Changing the host or port on the web service locator has no effect. Calls still go to the endpoint address built when the object was created. The setters for IP address and port should re-point the service endpoint, so callers can target a different server after construction.

Today WebServiceInterface_address is built once, in construction, before any setter can run. setIpAdd and setIpPort only store their field, and the doc comment on getWebServiceInterfaceAddress says as much. The only way to move the endpoint afterwards is setWebServiceInterfaceEndpointAddress. So a caller who creates the locator and then sets a new IP or port keeps talking to the old address. I'll have each setter rebuild the address with the same "http://" + host + ":" + port + "/services/WebServiceInterface" form. I prefer that to deriving it lazily in the getter, because the getter form would silently discard a value passed to setWebServiceInterfaceEndpointAddress. With setter-time rebuilding, whichever call happens last wins, and I'll update the doc comment to say so.

One edge case: after only one setter runs, the other part is whatever value the object already holds. I should check what that is and that the port-lookup code reads the same field. A test should set the IP, then the port, and assert the full address. It should also check that an explicit endpoint set afterwards is kept.